Several classes and members used in the media-event forwarding, HLS playlist parsing, sharing and custom-tab code of `MultiHandler` have names that say nothing about what they do, such as `A_2`, `U_2`, `v_2`, `E0.g`, `A3.i_2`, and methods like `f`, `p` and `q`. This makes the handler and its tests hard to read and review. These types and members should get descriptive names everywhere they are used, in `MultiHandler`, its callers and the tests. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

`MultiHandler` plays many roles, chosen by `kind` and by what sits in `primary` and `secondary`. Most of those roles depend on collaborators whose names are unclear. The media-event overrides (`B`, `C`, `m`, `z` and the others taking `windowIndex` and `mediaPeriodId`) cast `secondary` to `A_2`, read its `k` field as an `n_2`, and post an `E_2` or `F_2` runnable carrying an `E0.g`. The HLS path implements `U_2`, overrides `f(uri, source: E3.o_2)` to delegate to a wrapped `U_2`, and returns `U_2` from `g()` and `h()`. The share branch calls `p` and `q` on `A3.i_2`. The custom-tab code calls `D3.n_2().e()`. The track lookup logs through `F3.a_2.n`. Nothing here is broken, but every reader has to work out each role from how it is used.

I want to rename at the point of definition so each name describes its use. `A_2` holds an event handler plus a listener and is built from an `n_2` and an `H0.H`, so it becomes `MediaSourceList`, and its `k` becomes `eventHandler`. `U_2` is the parser contract, so it becomes `LoadableParser`, and `f` becomes `parse`. `E3.o_2`, which wraps an input stream, becomes `DataSourceInputStream`. `v_2` becomes `BaseDataSourceFactory`. `E0.g` becomes `MediaLoadData`. `A3.i_2` becomes `ShareHelper`, with `share` and `shareFiles`. `D3.n_2().e()` becomes `CustomTabsIntentBuilder().build()`. `C.h_2` becomes `ContextHelper`, and `F3.a_2.n` becomes `LogHelper.warn`. I could add Kotlin typealiases instead and leave the definitions alone. But the tests and `TaskRunner` are Java and would not see the aliases, and two names for one type would make things more confusing, not less. So I'll do a real rename.

The riskiest part is the interface method rename. `override fun f` has to become `override fun parse` at the same time as the declaration in `LoadableParser`. Any other implementer or caller of the old `f` also has to change, or compilation fails. It is a compile error, though, not a silent behaviour change, so the compiler will point at whatever I miss. The same applies to the `k` field: every `(… as A_2).k` read becomes `.eventHandler`, and the `n_2` cast stays as it is. The return types of `g()` and `h()` follow the interface rename. The behaviour of those two stays the same: both still build a `MultiHandler` of kind 10 around the same property list.

Things that must not change: the `kind` values (21, 11, 10), the intent flags on the custom-tab intent, and the log tag and message text "Unmatched track of type". The KDoc on the single-argument constructor mentions `v_2` and needs updating to match the new name. The comment about the wrapper surviving a rebuild still holds.

Outside this file, `TaskRunner` casts `this.extra` to `E0.g` in two callbacks and uses `B.s_2` as the player type. It also calls `D5.K_2.q` and `D5.K_2.r`. These look like one operation with different argument types, so I'll make them overloads named `findCurrentPeriod`. `A6.b_2` becomes `ReplyMap`. I'll need to search the rest of the project for remaining references to each old name. The build will catch most of them, but not ones in comments or reflection strings.

For tests, I only need to move the existing ones to the new names and keep their assertions unchanged. Those assertions pin down the behaviour: the forwarding test expects exactly `"m3"` with the child pair followed by `"z2"`. The factory test expects kind 21 and a base of kind 3. The filtering-parser test expects only `b.m3u8` to survive. The share test expects the chooser's text extra to be "hi". If all of these still hold with only type and method names changed, the rename has preserved behaviour.